In the websocket message receiver, the broadcast payload is held in a variable called `str`, which says nothing about what it holds. The name should make clear that it is the JSON message text, so the receive path is easier to read and maintain. Behaviour must stay the same.

Today `onReceive` handles only the `com.talnotix.mars.websocket.action.receive` action. It reads the `receive_msg` string extra into a local called `str` and skips it if `TextUtils.isEmpty` says it is empty. Otherwise it hands the text to Gson to build a `PushMessageWrapper`, which then goes through the null checks and on to EventBus. The only problem is the generic name. The value is always JSON that gets parsed, so I'll rename it to `json` and use that name at the emptiness check and in the `fromJson` call. Those three uses are all inside this block, so nothing outside the method is affected.

This is purely a rename. The extra key, the empty check, the Gson parse and the null checks stay exactly as they are. I won't restructure the parsing, for example by adding a try/catch for malformed JSON, because that would change behaviour and belongs in a separate task. Elsewhere I'm doing the same kind of naming cleanup, such as fixing the `postion` typo and replacing `arg1`/`arg3`-style parameter names. A test isn't really needed. If there is one, it should confirm that an empty extra is still ignored and a valid payload is still posted.